The shared image cache sizes itself from the heap limit the runtime reports, which is not the per-app memory budget the device sets. Where those two differ, the cache can be much larger or smaller than intended. It should be sized to an eighth of the app's memory class. Loading a photo should keep working without the cache having to hold or hand out a Context.

Today the ImageCache constructor computes its limit from Runtime.getRuntime().maxMemory() divided by 1024 and by 8. It also keeps the application context so that ImageLoadTask can call getContext() to reach assets and resources. The JVM's max heap is only an indirect measure of what the app may use. The Android-sanctioned number is ActivityManager.getMemoryClass(), given in megabytes. So I multiply it by 1024 and divide by 8 to keep the limit in kilobytes, which is probably what sizeOf already reports; I still need to check that. I'll update the class comment to match.

Once the cache no longer needs to remember a Context beyond its constructor, I drop the appContext field and getContext(). ImageLoadTask then resolves view.getContext().getApplicationContext() itself and stores it. It uses that context both to open the asset stream and to build the BitmapDrawable, and passes it to ImageCache.getInstance. Taking the application context rather than the view's avoids keeping an Activity alive from a background task, and it also works for getSystemService in the singleton. Other callers of getContext() need a look. A test should pin down that a photo page still ends up showing a decoded BitmapDrawable from its asset.